The Robolectric tests each define their own small private helpers for reading a view's text, clicking a view and typing into an EditText. Some tests still spell out the findViewById calls inline. These helpers should be defined once and shared across the test classes, so the tests read the same way and stay short.

MainActivityTest has private Activity extensions `text`, `click` and `type`. RemoteSessionActivityTest has near-copies of `click` and `text`, scoped to RemoteSessionActivity, and it still writes findViewById<EditText>(...).setText(...) inline for the pairing fields and the keyboard bar. The shared test support file already holds top-level helpers like `waitUntil`, `logHas` and `launchMain`, so it is the natural home. Defining the three extensions on Activity there, rather than on a specific activity type, lets both MainActivity and RemoteSessionActivity use them.

Once they are top-level, the private copies in MainActivityTest must go, and so must their now-unused EditText and TextView imports. Otherwise they shadow or clash. RemoteSessionActivityTest drops its duplicates, builds `banner()` on `text`, and switches to `type`/`click`. Its remaining imports of View, TextView and EditText probably still need a check. The tests themselves should behave exactly as before.